The view-binding classes look up their required views through a helper named `ViewFinder` in a package called `unnamed`, and that name is unclear. They should call the same lookup under the name `Utils`, so every binding class uses one consistently named helper for required views.

In PartHeaderVH_ViewBinding, the constructor fills `target.titleView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.title`, the field description and `TextView.class`. Its comment says binding fails at once if the layout has no title view of that id. The helper's name and its `unnamed` package don't say what it is. I'll point the import and the call at `Utils` and keep the arguments as they are. The lookup should behave the same, so the failure on a missing id stays, but I still need to check that `Utils.findRequiredViewAsType` enforces that.

A short alias or a wrapper would leave two names for one helper, so I'll do a plain rename. The other binding classes change along with this one. For the classes that use `findRequiredView`, I need to confirm that `Utils` provides it. ExerciseViewHolder's binding calls `ViewFinder.find`, and that has to become `findRequiredViewAsType`. A test should bind a layout that has a `title` TextView and check that the field gets set. It should also bind a layout without that id and check that binding still fails right away.